The camera plugin's CAMERA permission checks call an unclear helper, `b_2.e`, whose name says nothing about what it does. The same class name also shows up as a key base class in the crypto code. Permission checking should go through a clearly named helper, so the camera start path is readable and no longer tied to that ambiguous class.

Today, in CameraPlugin's start path, `android.support.v4.media.session.b_2.e(ctx2, "android.permission.CAMERA")` is called twice. The first call is compared against PERMISSION_GRANTED, and if it differs, code 2 is posted through DispatchTask. Inside the try, the same call fills `success`, and a false result posts code 3. Elsewhere, AesCmacKey extends that same `b_2` class with methods `C()` and `z()`, so one opaque name seems to cover two unrelated roles. With crypto keys moving to a proper `Key` base class, the permission check needs its own clearly named home.

I'm importing a PermissionHelper from the same package and calling `checkPermission` with the same arguments at both call sites. I'm leaving the control flow alone, including the second check that repeats the first. The helper's behaviour needs a look, to confirm it returns PERMISSION_GRANTED or a denial value exactly as `e` did. I also need to check whether any remaining callers of `b_2.e` should be moved over. A test should pin down that a missing CAMERA permission still posts code 2 before any attempt to open the camera.